Searching translations and tafsir from the search screen's translation/tafsir tab is broken. The search class no longer lines up with the shared text-reading and verse-count code it depends on, so it does not build. The translation reader and the tafsir reader are also mixed up: the variable meant for the SQLite translation is typed as the tafsir index database, and the tafsir one as the translation reader. Searching across a range of suras over downloaded translations and tafsir should work again, and each search should read from the right source.

The search loop in TarjomeSearch first adds up the verse count of every sura from `from` to `to`. It does this through `quranInfo.getSuraAyahCount`. It then sets up two readers for the search types. `tarjomehReader` handles translations of info types 2 and 3. It walks a `cursor` and reads `content_value`, then turns that stored value into plain text with the reader's codec. The result goes through `repository.toCodePoints` to get glyphs. The translation reader class now lives in the `app.text` package. Its header says it reads the SQLite translation form for types 2 and 3 and uses a `cursor`. It keeps its codec in a field named `textFormatter`, not `textCodec`. So today `tarjomehReader` is declared with the wrong type, `ContentIndexDatabase`, which is the tafsir-side database. `tafsirTextReader` is declared as `TafsirTextReader`. They need to be swapped.

I plan to make only the narrow fixes in this file. I will update the import to `app.text.TafsirTextReader` and swap the two declared types. I will call `textFormatter.extractText` with the same arguments as before, use `getAyahCount` for the per-sura totals, and call `toCodePoints` on `QuranDataRepository` itself. That last call assumes `toCodePoints` is a companion or static helper, which I still need to confirm, along with whether the `repository` instance is still needed anywhere else in the file. The shared `GlobalFunction.getAyahCount` returns 0 for a sura outside 1..114. A bad range therefore just adds nothing to `totalAyahs`, and the `pairs` buffer of 1000 is unaffected.

I also need to check the places where these two readers are constructed and opened further up in this file. They must build the new types, since I am only changing the declarations here. A test should pin down two things. The first is that a search across several suras counts the right total of verses. The second is that a type 2 or 3 translation search returns plain extracted text rather than the stored encoded value, while the tafsir branch still reads from the tafsir database.